The `AppUtils` object has grown into a catch-all for unrelated helpers: dp conversion, toasts, and even the `throwOnFailure`/`throwIndexOverflow` calls that belong to the Kotlin standard library. Callers should use focused top-level utilities and the standard library directly, so the grab-bag can be broken up.

In `WifiDetectionActivity`, the news view's height is set to the scroll view's height minus 16 dp. The code converts the 16 dp with `AppUtils.dpToPx(16)` and imports `app.util.AppUtils` only for that call. Other callers lean on the same object for unrelated jobs: `showToastMessage` in the daily-sign flow, `throwOnFailure` in the chat DB coroutines, and `throwIndexOverflow` in the unpacked-data mapper. The coroutines and the mapper can call `kotlin.ResultKt.throwOnFailure` and `CollectionsKt.throwIndexOverflow` directly.

Here I switch to a top-level `Int.dpToPx()` extension in `app.util`, written as `16.dpToPx()`, and change the import to match. I prefer an extension over keeping a static-style wrapper because it reads naturally at Kotlin call sites and removes one reason for `AppUtils` to exist. The subtraction and the resulting height must not change. For example, at a density where 16 dp is 32 px, an 800 px scroll view must still give 768 px. I still need to check that the extension rounds the same way the old helper did. A small test comparing `16.dpToPx()` with the old result at a few densities would pin that down.